The generated-style binding classes, including the playback screen's binding, find their child views through a project-local helper, viewbinding.ViewFinder, instead of the lookup the AndroidX view-binding library already provides. That leaves a second, home-grown copy of a library routine in the project. Its argument order differs from the library's, and some callers still cast its results by hand. I want every binding class to use the library's own child-view lookup, so bind() behaves the same way everywhere and the project stops depending on its private helper. bind() must still succeed, and still report a missing view, exactly as it does now.

Today, PlaybackBinding's bind() runs inside a labeled block, missingId. Before each lookup it assigns the view's R.id to the local id. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block if the result is null, so the missing-view error names the view that failed. The result is assigned straight to a typed local such as AppCompatImageView or Guideline, with no cast, so ViewFinder's method is probably generic in its return type. Two lookups, info and nav, fetch a plain View and pass it to CardDetailBinding.bind and ButtonBarBinding.bind. The root is also cast directly to RelativeLayout for rootLayout.

The problem is the dependency, not the control flow. ViewFinder duplicates ViewBindings.findChildViewById from androidx.viewbinding, with the arguments reversed (id first, then root). Sibling bindings use it in other shapes as well: some call findChildView with explicit casts, and one class already imports ViewBindings next to ViewFinder. Moving every binding to the library call gives one lookup with one argument order. After that, whether ViewFinder can be deleted is a separate check for any callers that remain.

I could keep ViewFinder and turn it into a thin wrapper around the library, but that keeps an extra layer and the reversed argument order. I could also call rootView.findViewById directly. However, the library helper is the call that generated view-binding code uses, and its generic signature lets me drop the manual casts in the other files. So in this file the change is mechanical. I swap the import, change each call to ViewBindings.findChildViewById(rootView, id), and keep the id assignment immediately before each lookup. I leave the missingId structure, the null checks and the order untouched, so the first missing view is still the one named.

Argument order is the obvious risk, but it cannot slip through silently: a View and an int are not interchangeable, so the compiler rejects a reversed call. Type inference takes the type from the assignment target, so `View dvWrapper` and `View view` still resolve to View. A view of the wrong class under an id still fails at the assignment with a ClassCastException, as the cast-based call sites do today. What needs a real look is whether ViewFinder searched the tree the same way as the library. As I understand it, the library helper only walks the root's children and calls findViewById on each, so it does not match the root itself. Lookups such as R.id.root are made as children here, but I should confirm that ViewFinder never relied on matching the root view.

Beyond this file, the same rewrite applies to ContentPanelBinding2, MainLayoutBinding2, PlayerScreenBinding2 and the other binding classes. In those classes the explicit casts on findChildView also go, except where only a null check on a presence-only view is needed. I also need to confirm that the declared androidx.viewbinding dependency includes ViewBindings. Once no callers remain, ViewFinder can probably be removed.

A test should inflate the playback layout and check that bind() fills every field, including the nested info and nav bindings. It should also take a layout with one required id removed and assert that the resulting exception names that id rather than an earlier one. Putting a different view type under one id should still produce a ClassCastException.